When the remote device sends data, the receiver builds a javascript: call to the page's registered callback. It escapes the data through an unclear helper, `a_2.a`, from a package named `a.a.a.a`. The data should be escaped for a JavaScript string literal by a recognizable, maintained library. Then the call is readable and correct for quotes, backslashes and newlines.

Right now `SharedPageReceiver` reads the "data" extra from the intent and logs it. It wraps the data in double quotes as the single argument to `pageActivity.callbackName`, then hands the resulting javascript: URL to `pageActivity.loadUrl`. The escaping is done by `a_2.a`, a helper whose name says nothing about what it does. Whether it fully handles double quotes, backslashes and line breaks inside a JavaScript string literal still needs a look. I'd rather rely on commons-lang's `StringEscapeUtils.escapeJavaScript`, which is documented for exactly this purpose.

This is a call-site swap plus an import change. The commons-lang dependency has to be on the build path, and if nothing else uses `a.a.a.a.a_2` it can probably be dropped. A test should send data containing double quotes, backslashes, newlines and non-ASCII text and check the exact URL passed to `loadUrl`. It should also cover null data, since the current code doesn't guard against a missing extra.